The comments in the database proxy classes refer to method arguments by placeholder names such as parameter1, parameter2, parm1, p0, arg0 and object2. The code itself uses real names like severity, deviceId and obj. Readers have to work out which argument each comment means. The comments should use the actual parameter names so they match the signatures.

In IntegratedDriveElectronicChannelPortDbProxy, three comments use placeholder names. The one in getStatusEvent(Class eventType, int severity) says "parameter2 is autoboxed", where the argument meant is severity. The one on the invokeMethod call with index 117 says "parameter1" for deviceId. The one in equals(Object obj) says "parameter1" for obj. The other proxies have the same problem with their own placeholder styles (parm1, p0, p1, arg0, a1, object2). The fix is to replace each placeholder with the real parameter name from the enclosing signature. Each comment then points at the variable that actually goes into the args array.

I am only rewording comments. Argument order, method indices, write modes and timeouts all stay as they are, so no behaviour changes. The points I need to watch are correct positional mapping and overloads. In the two-argument getStatusEvent, "parameter2" is the int, not eventType, because eventType comes first. Other files use zero-based names (p0, arg0) and one-based names (p1, parm1, a1), so I resolve each one against its own signature and never by a fixed rule. No test covers comments. A compile and a search for leftover placeholder tokens is enough.